In the date-time picker dialog, choosing a start time earlier than now shows "不能小于当前时间！" but also resets the stored selection to 0 when no initial time was set, losing what the user had picked before. A rejected start should keep the prior selection instead.

The picker callback writes date.getTime() into selectedTime before it branches. When the start row is being edited and the picked time is before the current time, it shows the message and sets selectedTime to minTime. The start label keeps its previous text. minTime is 0 unless setInitialTime filled it in, so with no initial time the label still shows the old start value while selectedTime has dropped to 0. Anything that later reads selectedTime then sees an empty or epoch value that doesn't match what the user sees.

My fix is to capture selectedTime in a local before it is overwritten. On rejection I fall back to minTime when it is nonzero, and otherwise to that saved value. I keep the minTime branch so callers that set an initial time behave as they do now. A test should open the dialog without setInitialTime, pick a valid start, then pick a past one. selectedTime should still equal the first pick, and the start label should still show it.